Tests that depend on WorkManager running work (push workers, notification actions) only run it when a test remembers to name the process, and each test leaks state such as sign-in, preferences, fetch limiters and the WorkManager instance into the next. Every test should start as from a fresh process.

Today the `online()` helper in `PushTest` does two unrelated jobs. It gives the network validated capabilities, and it calls `ShadowApplication.setProcessName` with the application's default process name, because Robolectric names no process and WorkManager runs work only in the default one. So any test that doesn't go through `online()` gets no work run, and whether work runs depends on call order. Naming the process belongs where the process starts, in the test application's `onCreate`, so every test gets it.

Once that is in place, the call and its comment come out of `online()`, along with the now-unused `ShadowApplication` import. The helper then only sets up the network, and its doc says just that. The teardown in `AppTest` should also reset the singletons so state doesn't carry over: prefs, rate limiters, Firebase auth, and the static WorkManager instance. That last one has to go, or the next application would reuse a WorkManager bound to the old one. With that reset, the workaround in `ChatData.mainTabs()` that signs out a leftover session can go too. A test should check that work runs even when `online()` was not the first call. The new photo notification test exercises work-driven actions within one test.